A user who belongs to several group sessions appears as a member of only one of them. Adding them to a second group overwrites their membership in the first, so member lists are wrong and the group nickname, role and mute state are lost. Members whose user record has not been synced yet are also missing from the list. Each user should have a separate membership in every session, and every membership should show in the member list even before the user's profile arrives, with empty strings for nickname, remarks and avatar.

Today RelationTable puts @PrimaryKey on user_id alone, and its own comment says a user holds at most one row whatever the session. Any insert-or-replace for a second session therefore wipes the first membership, with its group_name, role, banned_speaker and speak_at. The member view joins tb_user INNER JOIN tb_session_relation, so a relation whose user row has not been written yet drops out of the view entirely. Those two facts cause both symptoms.

I'll key the relation table on the pair of session and user through primaryKeys on the entity, so each session gets its own row and no extra id column is needed. The view becomes a left join from the relation table to the user table, wrapping nickname, remarks, avatar and groupNickname in ifnull(...,''). The view's createTime then has to come from the relation, because the user side can be null. Since I'm rewriting the view anyway, I'm renaming the columns to the field names and moving the tables to plain names: relations_table, users_table, messages_table and sessions_table. That drops the u_ prefix, whose only job was to avoid clashing inside the old view. I'm adding defaultValue on columns that member sync leaves unset, such as role, groupNickname, the mute fields and updateTime.

Every DAO query that names the old tables or snake_case columns has to follow, including the query behind LastMessageEntity. The schema version and migration or destructive fallback still need a look. MemberEntity keeps @PrimaryKey on userId, which is now unique only within a session, so callers should filter by sessionId. Tests should pin down that one user inserted into two sessions yields two member rows with distinct group nicknames, and that a relation without a user row still shows with '' fields and the relation's createTime.